Each ad adapter names the same accessors differently. In the Vungle interstitial presenter, for instance, `getSdk` returns the mediating SDK, while elsewhere that name means the ad network itself. Shared code cannot treat adapters uniformly, and a reader can easily mix up the network SDK and the mediator SDK. The Vungle interstitial presenter should expose the same accessor names as the other adapters, with unchanged behaviour. Each value (format, status, network SDK, size, mediator SDK, creative id, extractor) should be reachable under one consistent name.

Today this presenter overrides `getAdType`, `getState`, `getAdSdk`, `getAdInfo`, `getSdk`, `getRawAdId` and `getLoader`. `getAdSdk` returns `AdSdk.VUNGLE`, and `getSdk` returns `adUnit.getSdk()`, the mediator. The other adapters being aligned (Chartboost, Unity, AdColony, IronSource) are moving to `getNativeFormat`, `getStatus`, `getSdk`, `getAdSize`, `getMediatorSdk`, `getCreativeId` and `getExtractor`. The contract they implement probably declares these names, so this class's `@Override`s have to follow or it stops compiling.

The trap is that `getSdk` swaps meaning. It currently returns the mediator; afterwards it must return `AdSdk.VUNGLE`, with the mediator moving to `getMediatorSdk`. Renaming mechanically would silently reverse the arguments in the creative-id lookup. I rewrite that call as `pickMediatorId(getMediatorSdk(), getSdk())` so the mediator still comes first and the network second. The rule stays the same: use the picked mediator id if non-empty, otherwise fall back to `adHandler.extractAdId(getAdView())`.

The bodies stay exactly as they are; only the names change. Any caller that used the old `getSdk` on this class expecting the mediator still needs a look, since it would now get Vungle without a compile error. Callers of the other old names will fail to compile and point themselves out. A test should check four things:
- `getSdk` returns `AdSdk.VUNGLE`.
- `getMediatorSdk` returns the ad unit's SDK.
- `getAdSize` uses the interstitial format.
- `getCreativeId` returns the mediator id when present and the extracted id when that is null or empty.